Several helpers that the Hero code relies on have names that do not say what they do. This makes the attack, shop and sell logic hard to read and easy to misuse. The lookup that gives the money an item sells for is named as if it returned experience needed. The lookup that gives the label shown above a highlighted item is named like a hint. The hit-box tables are named after their byte layout, not their purpose. The names should describe each purpose, with no change to gameplay, prices or drawing.

In Hero, the attack code places attackBox from two static tables in ByteTable. When the charged path is taken, it indexes byteCubes by direction and a frame index. That index is frame % 6 - 1 when Upgrades.getLevel(0) is above 10, and frame % 6 - 2 otherwise. The plain attack path reads byteRows by direction alone. Each entry holds an x offset, a y offset, a width and a height. The names byteCubes and byteRows only say they are three- and two-dimensional byte arrays. Someone reading the attack code cannot tell which table is the charged hit box and which is the normal one.

In the item menu, the text drawn at 79,168 for the highlighted row comes from GameUi.getHint(kind, id). The selling screen computes total as quantity times GameUi.getExpNeeded(kind, id). The sell action calls addMoney with the same product. So getExpNeeded is really a price lookup, and it misleads anyone who touches the economy. getHint's switch is on category, and what it returns is drawn as the item's heading. That looks like a category name, though the exact strings are probably worth a second check when I rename it.

The fix is purely about names. I'll rename getHint to getCategoryName and getExpNeeded to getSellPrice in GameUi. I'll rename byteCubes to chargedAttackBoxes and byteRows to attackBoxes in ByteTable. Then I'll update every call site. I'm not going to wrap these in new accessor methods on Hero or add a Rect-building helper, even though the four repeated setX/setY/setWidth/setHeight calls invite one. Folding the three near-identical branches would mean touching the behaviour of the frame-index arithmetic. That is a separate decision. Keeping this a rename means the only risk is a missed reference, and the compiler will catch that.

Both frame index expressions stay exactly as they are, including frame % 6 - 2 in the two lower-level branches. frame % 6 - 1 at frame % 6 == 0 or frame % 6 - 2 at values below 2 could produce a negative index, so those branches rely on whatever guards the surrounding code already has. I'm leaving that untouched. The sell total and the addMoney call must keep using the same lookup, so the price shown matches the money granted. Both now go through getSellPrice.

Other callers of these four names across the project need updating in the same pass. That probably means the shop or buy screens, other actors that reuse the attack tables, and the declarations in ByteTable itself. I'll search for each old identifier and make sure none remain. Since these are static members on final classes, nothing should be reaching them reflectively, but a plain text search will confirm that. The method bodies and table contents stay byte-for-byte the same.

A test should pin down that getSellPrice returns the same values getExpNeeded did for a spread of categories and ids. It should show that selling a known quantity of a known item adds exactly quantity times that price. For the tables, checking that attackBoxes and chargedAttackBoxes hold the same data as before, and that an attack at a fixed position, direction and frame yields the same attackBox coordinates, would confirm the renamed paths are wired to the right arrays.